The list panel code is out of step with the rest of the engine. Other classes now use names such as `parseInt`, `drawText` and `cursorEntity` for the engine's helpers, cursor and scene features. The list panel still calls the older names, so the project no longer builds as one consistent whole. It also stays harder to read next to the code it depends on.

Please bring the list panel in line with the current names used by the engine, its scenes and their attachments. Menus, item focus, cursor drawing, bubbles and key handling must behave exactly as they do today.

The list panel is a thin layer over a scene and the engine's static helpers. It loads a sprite and action file into the owner's scene. It loads a `.ms` layer file from `GameEngine.resourcePath` and fires action 0 on it. It then reads the current page's attachments, using `pageIndex` as the index, to drive selection, focus and text bubbles. Key codes map to scene actions 1 through 5, 7 and 10. Every one of those touch points goes through names that the surrounding code is renaming. The companion classes already call `GameEngine.drawText`, `GameEngine.parseInt` and `GameEngine.cursorEntity`, so this file's references to `drawColoredString`, `parseNumber` and `cursorSprite` will not resolve.

The cause is purely one of naming: the underlying types keep their roles but their members get clearer names. On the scene, `loadSprite` becomes `load` and `layerData` becomes `script`. Pages become `frames`, and `handleAction` becomes `runEvent`. The engine's `loadLayer` becomes `loadScript`, and `drawSmallString` becomes `drawSmallText`. An attachment's `bounds` becomes `rect`, with `left`, `top`, `right` and `bottom` fields. I want to follow these names mechanically rather than add aliases or wrapper methods here. Keeping both old and new names alive would just move the inconsistency around. It would also leave two spellings for one concept in a small codebase.

The part that needs care is the rectangle. The old code treats `bounds.width` and `bounds.height` as sizes. `markWidth` and `markHeight` come from them, the bubble width is the width minus `GameCanvas.charWidth`, and the bubble is centred by subtracting half the width from `focusX`. If I map `width` to `right` and `height` to `bottom`, those fields keep carrying a size, not an absolute edge. I must not "fix" this by computing `right - left`, since that would shift every cursor and bubble. The mapping stays one-for-one: `x` to `left`, `y` to `top`, `width` to `right`, `height` to `bottom`. The `(short)` casts stay on every assignment back into the rect. I should probably check the new rect type's field widths to be sure those casts still fit.

Beyond the renames, nothing in the control flow should move. The null checks stay in place: `animFrames`, `scene`, the page array, `item`, `item.rect`, and `item.panel`. So do the `Effects2.isOutOfRangeVector` guards before each `elementAt`. The guard `panel.scene.script != null` replaces `layerData != null` with the same meaning of "a script has been loaded". The key mapping and the `return false` after action 7 stay as they are. The colour constants passed to `drawText` stay as they are. The `'P'` and `'S'` branches still parse the attachment's text as a slot or skill id. The one difference there is that they now call the engine's `parseInt` helper.

Other callers outside this file that use the scene, attachment or engine under the old names have to change the same way. TextPanel, EventZone, DialogBox and ConfigLoader already follow the new naming. I still need to check the scene class itself and any other user of `pages`, `bounds` or `handleAction` so the build is clean afterwards.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down several things. Selecting an attachment sets `focusX`, `focusY`, `markWidth` and `markHeight` from the rect's four fields. A bubble placed at `x == 0 && y == 0` lands half its width left of the focus point and its height plus 5 above it. When `x` and `y` are both -1, the bubble wraps to the attachment's width less one char width. Focusing an attachment with a sub-panel activates it and runs event 0 on its scene. Finally, the directional and confirm keys reach the same scene events as before.